The VIP payment page no longer builds against the code around it. The account listener contract it implements has been replaced, and several helpers it calls have new names or shapes: the app-context accessor, the banner adapter setter, the prize-list callback, the page-name key, and the refreshing flag on VipManager. Java callers also need plain field access to the page's timing values and a way to open the back dialog. Separately, the payment-type tip anchored to the Alipay option never appears when the page opens. The page should compile, keep its payment flow, and show that tip.

Today VipPayFragment implements AccountStateListener and overrides onPayEvent(user) with an empty body. Its payCallbacks list holds AccountStateListener objects. The pending-payment listener that waits for sign-in is now written against AccountListener. It gets onAccountChanged(user), returns early while the token is null or empty, then removes itself from AccountManager and from fragment.payCallbacks and calls fragment.startPay. MeFragment uses the same AccountListener contract. So the fragment has to implement AccountListener with an empty onAccountChanged, and payCallbacks has to become a mutable list of AccountListener. Otherwise removing the pending listener from it does not type-check.

Several other call sites point at names that have moved. The popup offset uses AppHolder.getContext(), and the context holder is now AppContext. The top banner calls setBannerAdapter, and the widget's method is setAdapter. The prize list loader is given a PrizeListCallback, now PrizeListRefresh, wrapping the fragment. pageNameProvider passes VipTypeKey straight to lazy; that only works for a Kotlin object, so it probably needs VipTypeKey.INSTANCE, which suggests the key initializer is now a Java class with a static instance. startPay calls VipManager.setRefreshing(true). Since VipManager is used from Kotlin here, the natural form is the property assignment VipManager.refreshing = true. I could add shims with the old names instead. But that would leave two ways to reach the same helper, so I would rather follow the new names.

The companion holds entryWindowMillis and createTimeMillis as plain vars. Java code can only reach them today through the Companion getters and setters. Marking both @JvmField turns them into static fields on VipPayFragment, which is what Java callers expect. It does not change how Kotlin code reads or writes them. exitDialogCount stays private and unannotated, because nothing outside should touch it. showBackDialog is private. Something outside the fragment, probably the host's back handling, now needs to open the retention dialog, so it becomes public. Its body, including the early return when activity is null and the lookup of the retain item, stays as it is.

The tip problem is separate. The popup code anchors a non-focusable, outside-touchable window with showAsDropDown(anchor, -15, -60dp). It posts a dismiss runnable after 5000 ms. Nothing in onViewCreated ever triggers it, so users never see it. The page needs a call to maybeShowPayTypeTip(rbAli) at the end of onViewCreated, after the prize list load, the VIP data refresh, the page-show event and the version query. By that point rbAli is bound. I still need to check whether that function has its own guard against showing more than once. Without one, the tip comes back each time the view is recreated. I should also check that showing it while the anchor is not yet laid out does not misplace it. The delayed dismiss is posted on the anchor, so it still runs if the view goes away in the meantime.

Beyond this file, every remaining implementer of AccountStateListener and every caller of onPayEvent needs the same move. Any Java code reading the companion getters should switch to the static fields. PrizeListRefresh and the VipTypeKey instance must exist with the constructor shapes used here.

A test should cover the pending-payment path. Delivering a user with no token leaves the listener registered and does not call startPay. Delivering one with a token removes it from both AccountManager and payCallbacks and calls startPay exactly once. startPay should leave VipManager.refreshing set to true before it reports analytics. Creating the view should show the tip popup anchored to rbAli. Java access to entryWindowMillis and createTimeMillis as static fields should compile.